The account setup launcher no longer lines up with the helpers and screens it calls. The protocol lookup, the provider settings field and the setup screen entry points have been renamed or reorganised elsewhere, so this class probably no longer builds. It should work again against the current APIs and still send each email address to the right setup screen: WebDAV, Office 365, EWS, the OAuth flow, or manual IMAP/POP3.

Today `launch` gets the protocol from `AccountProtocols.getProtocol`. For WebDAV it opens the WebDAV edit screen. For EWS it reads `getProviderInfo(email).settings` and picks the Office 365 or EWS edit screen based on `isOffice365`. Everything else goes either through the OAuth branch or to `AccountManualSetupImapPop3Activity.startEdit`. Several of these names have moved. Protocol lookup now probably lives in `AccountUtils.getProtocol`. The provider pair exposes incoming settings as `incoming`. The EWS and IMAP/POP3 activities now enter through `start` and `startEditAccount`. The same kind of renaming shows up in the save listener (`createAccount`) and in the IMAP/POP3 activity (`initValidator`). I am following the new names rather than adding shims that would keep the old ones alive. Shims would only hide the drift.

Both IMAP/POP3 fallbacks need the new name: the one inside the provider branch and the outer one. The Office 365 call keeps `startEdit`. The EWS switch from `startEdit` to `start` is the one place where behaviour could change. I still need to check that `start` takes the same arguments and opens the screen with the email filled in, and does not start a blank setup. A test should pin down the routing: each protocol, plus Office 365 versus plain EWS, reaches the expected activity with the email passed through.